The errand task form test keeps its own private helpers. One walks the screen for its text fields, and another finds a view by its text and taps it. The same kind of view-finding and tapping code is written again in other test bases and in a shared views helper, and the copies behave slightly differently. The test suite should have a single place that finds views by type or by shown text and taps them the same way everywhere. The form test should use that shared code, so that a fix to tapping applies to every test and the duplicates go away.

Today MissionAddTest defines two private static helpers. `fields` walks a view tree recursively and collects every EditText in layout order. `tappable` returns the first TextView whose text equals the wanted string and that has click listeners. The test uses them to fill the form's fields by position. It taps "确定" in the latest dialog through ShadowDialog, then taps "发布任务" on the form's decor view. JobTestBase and PickingTestBase carry their own copies of similar tap and find helpers. The shared Views class already has a `tap(View, String)` that climbs to the nearest clickable parent and a hint-based `field`.

These copies disagree. JobTestBase's tap climbs by `hasOnClickListeners`, Views climbs by `isClickable`, and the local `tappable` here only accepts a TextView that itself has listeners. The idle after a tap differs too: 0 in Views and 100 in JobTestBase. I want one set in Views. It will have a generic `find(root, cls)` that returns views of a class in layout order, and a `tap` that goes through shown TextViews with matching text and taps the first one that itself, or one of its ancestors, is clickable or has listeners. It will also have overloads for an Activity and for a single view, plus a `tapDialog` for the latest dialog. Skipping text that nothing takes taps for matters because a screen title can read the same as a button. The old "first match by text, then climb" approach would hit the title, or fail on it.

In this test I swap `fields` for `Views.find(decorView, EditText.class)`. It has to keep layout order, because the test indexes `f.get(1)` for the prefilled phone and writes `values` by position. Then I swap the two taps for `Views.tapDialog("确定")` and `Views.tap(form, "发布任务")`. The imports for View, ViewGroup, ShadowDialog, ArrayList and assertTrue are then no longer needed.

There are edge cases. With the `isShown()` check, a hidden view with the same text no longer gets tapped. The dialog must be the latest one when `tapDialog` runs, just as before. The shared tap now idles 100 after the click, where the local helper did not idle at all. That should only give the screen time to settle before `next(form)`. Other callers of `Views.tap` and of JobTestBase's removed helpers also need to move over. JobTestBase now statically imports `Views.tap`, and PickingTestBase drops its own `find`. Any test still relying on `pickPlace` or the model-call listener needs a look.

The test should still pin down the behaviour it checks now. The picked address is shown, the phone field is prefilled, and after filling the form, confirming the time dialog and publishing, the hint screen opens and its `user_know` button works. Reaching that hint screen through the shared tap shows that the shared code finds the same targets the local helpers did.